Channel-backed flows carry the default-buffer capacity as a bare -2, and completion checks compare against project-local suspension and unit markers. These should use the library's own named values. That way the code reads clearly and agrees with what the coroutines runtime actually returns and expects.

In CollectBlock.invoke, a flow capacity of -3, meaning it has no channel of its own, is mapped to -2 before the producer is built. In ChannelFlow's capacity-merging logic, -2 is likewise tested as the "buffered" sentinel. Nothing there says that -2 means the default buffer, so a reader has to trust the comment. I'll replace -2 with Channel.BUFFERED in both places and update the merge comment to match. -3 stays as a literal here, since there is no matching constant I'm adopting now. Behaviour should not change, provided BUFFERED really is -2; I should confirm that against the kotlinx version in use.

The same cleanup applies in ChannelFlow's collect path. It compares the coroutineScope result with a local SuspendState.COROUTINE_SUSPENDED and returns UnitResult.INSTANCE. The runtime's real marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and its unit value is kotlin.Unit.INSTANCE. An identity check against any other object will probably never match the real suspension marker, so I'll switch both. The local helpers may then be unused and still need a look. A test should pin down that a flow with capacity -3 collects through a buffered channel. It should also check that merging with BUFFERED keeps the other capacity, and that a suspended collect returns the library marker.